The device list banner videos (camera and doorbell) fully stop when the list goes out of view. Coming back should continue the videos rather than restart or reload them, which feels jarring to the user and wastes work. Background and foreground should behave as pause and resume.

Right now stopPlayers calls stopPlayback on the banner view of both cameraHolder and doorbellHolder, and startPlayers calls startPlayback. A stop-style call probably tears down the player state, so every return to the list restarts the banner from scratch. What is wanted is a lightweight pause and resume. The banner view already seems to expose pause and start, so I switch both holders to those. That is better than keeping stopPlayback and trying to save and restore the position myself. I keep the existing null checks because either holder, or its banner view, may not be bound yet.

No other file changes alongside this one. I still need to check that the banner view's pause and start behave as expected on a player that was never started, and that something else fully releases the player when the adapter is destroyed, since pause no longer does. A test should check that stopping and then starting resumes from the same position, and that calling either method with unbound holders does nothing.